The date-matching check in CalendarHelper reads the table DTO through the generic fields first, second, third and fourth. This hides which part of the date each value stands for. The DTO's date parts should be named year, month, day and hour, so that matching code is clear and hard to misread.

The matcher switches on value.length. For lengths one through four, it compares that many leading entries of value against tableDto's positional fields in order. Any other length, including none or more than four, gives false. Nothing is wrong with the logic. The problem is that first through fourth say nothing about meaning, so a reader has to guess that position 0 is the year and position 3 is the hour.

I am renaming the DTO fields to year, month, day and hour and pointing this method at them. The order stays the same: value[0] maps to year, then month, day and hour. The comparisons stay ==, and the default branch still returns false. Keeping the switch rather than looping over an array keeps each field name visible. The DTO class itself has to change, and every other reader or writer of the old field names probably needs updating too; a project-wide search will confirm that. Tests should pin down matching at each prefix length, a mismatch in each position, and false for lengths zero and five.